In the maintenance confirmation dialog, two local variables in the argument-reading code have confusing names. `Currentplan` starts with a capital letter, as if it were a class, which breaks Java naming conventions. `txtPlanType` suggests a text view or a plan type, but it actually holds the plan's name, which is then compared against the plan info strings. The variables should be renamed so they say what they hold, making the plan-matching logic easier to read and review. The dialog's behaviour must not change.

When arguments are present, the dialog reads the selected maintenance parcelable and a "current_maintenance" string. If that string is non-null and non-blank after trimming, the agree button is hidden. It then takes maintenance.getName(), lowercases and trims it, and compares it in turn with the half-year, quarterly and yearly plan info strings to choose the planType label, falling back to an empty string. The logic is fine, but `Currentplan` reads like a type name, and `txtPlanType` holds a name, not a type or a TextView, even though it sits right beside the real `planType` variable. That makes the comparison chain harder to follow than it should be.

I'm renaming them to `currentPlan` and `planName`. I thought about folding the repeated toLowerCase().trim() calls into a helper or using equalsIgnoreCase, but that would change more than naming and mix a refactor into a rename. Subtle locale or trimming differences could also creep in, so I'm keeping every expression as it is and changing only the identifiers. Both variables are local to this block, so no other code refers to them. I still need to check that every use inside the block is updated and that neither new name shadows a field.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still hold: a non-blank current plan hides the agree button, each plan info name maps to its label, and an unknown name gives an empty plan type.